The premium screen does not refresh the user's premium status when they come back from the checkout or the subscription portal, so a purchase or cancellation is not reflected until something else reloads it. Each time the premium screen resumes, it should refresh the status, and nothing should need undoing when it pauses.

Kind 4 of ViewModelEffect is the premium screen's lifecycle effect. Today its invoke treats the argument as a lifecycle event. It checks for Lifecycle.Event.ON_RESUME, or for a LifecycleEvent whose toEvent() is ON_RESUME, and only then calls PremiumViewModel.refresh(). That is the shape of an observer callback. ThemeAccess.lifecycleEffect, however, hands this object to LifecycleResumeEffect as its block, so the argument is probably the resume/pause scope rather than an event. Neither check would ever match, and refresh never runs.

Rather than keep guessing at event types, I want to match the contract of the block. It runs on every resume, so it calls refresh() unconditionally. It must then return the scope's onPauseOrDispose result. Because nothing needs cleaning up, I pass a callback that just returns Unit. I also rename the parameter to scope and update the doc comment to say who runs the block and that pause undoes nothing.

Kinds other than 4 still throw. The cast to LifecycleResumePauseEffectScope assumes the caller is LifecycleResumeEffect, which I should confirm in ThemeAccess. A test should pin that leaving premium for checkout and coming back calls refresh again on each resume.